Our reactive types currently appear under opaque aliases such as r_2, b_2 and t_2 from be0. Nobody can tell what they are without digging. Repositories and interfaces like PlaceRepository should declare plain RxJava stream types so signatures read clearly and stay consistent across the codebase.

PlaceRepository implements PlaceLookup. findByPoint passes straight through to ReverseGeocoder.reverseGeocode and returns r_2<Location2>. findByPlaceId tries extractGoogleId. If that gives null, it skips the API and returns r_2.error(GoogleIdNotFoundException()). The name r_2 hides that this is a stream type. I'll import io.reactivex.Observable and use it in both places, in the declared return type and in the error fallback. I'm changing a name, not behaviour, so I won't add wrappers or conversions.

The file can't move by itself. The PlacesApi.fetchPlace signature, ReverseGeocoder's implementation, and PlaceLookup probably all have to move to Observable together, or the types won't line up. Every other r_2, b_2 and t_2 user gets the same swap: Observable, Completable and ObservableEmitter. A test should pin that a prefixed id with no Google id yields GoogleIdNotFoundException without calling fetchPlace. It should also check that a valid id delegates to fetchPlace with the extracted id.